The settings definition classes are hard to read. They use throwaway names like def2, setting2, s and bstr/p-prefixed parameters. Some locals get an empty-string or empty-list initial value that is overwritten at once, and some casts are redundant. The code should be tidied so names say what they hold and dead assignments are gone. Behaviour must stay exactly the same, including how blank Scope and SaveMode values are handled.

In SearchOrderDef.CopyContents the cast target is called def2, which tells a reader nothing. I'll rename it searchOrderDef to match the type. In Deserialize, strValue and strSaveMode are first set to "" and then unconditionally replaced by the array slot after GetCoreProperty. So the empty initial values are dead, and I can declare each local at the point it is read. This does not change semantics. trim() still runs on whatever the serializer put in slot zero, so a null slot behaves as before. The blank-keeps-current logic for m_Scope and m_SaveMode is untouched.

The same cleanup applies across sibling classes. ScopedSettingGroupDef has a dead strValue, the single-letter s in get_IsExtendedSettingGroup, and a cast on Clone() that is probably redundant, though I should check its return type. SettingGroup has an unused ArrayList allocation. Setting has setting2, a conditional that reduces to plain assignment of m_Parent, and inconsistent abstract parameter names. Renaming abstract parameters doesn't break overriders in Java. There is no behaviour change, so existing deserialization tests for blank, whitespace and populated Scope/SaveMode should pass unchanged.